InteractiveContentAction, and several sibling Compose callback holders, type their single-argument callbacks as the project-local fp.l rather than Kotlin's standard one-argument function type. Callers can't pass ordinary Kotlin lambdas cleanly, so these callback types should be the standard function interface throughout.

Today InteractiveContentAction stores onStory as an fp.l and takes one in its constructor, next to onSettings and onDismiss, which already use kotlin.jvm.functions.Function0. So the zero-argument callbacks use the standard Kotlin type and the one-argument callback uses a local interface whose name is unclear. Any Kotlin lambda handed in for onStory has to satisfy fp.l. Switching the field and the constructor parameter to Function1 makes the class consistent with its other callbacks. The stored reference is still forwarded to LandingRoute as before.

This is not a local edit. Every place that builds InteractiveContentAction, and whatever LandingRoute expects for onStory, has to agree on Function1. Sibling classes such as StoryTapAction, ToggleContent and CachingBooleanMapper move the same way, and any remaining fp.l users probably still need a look. A test should pin down that a plain Kotlin one-argument lambda passed in as onStory is the one invoked when a story is picked.